Several UI tests are brittle or miss real layout bugs. The exam countdown test hard-codes "距离2028年04月15日考试还剩" and its digits, so it breaks once that date passes. The server gives the next exam on that month and day, today or later. Some icon buttons now draw their word over placeholder art and carry that word only as a content description. Tests that tap by visible text cannot reach them. Nothing checks that a row's title lines up on the left with the line under it. The tests should follow the rolling exam date, tap such icon buttons by their word, and catch misaligned row titles.

Today the shared test base finds a tappable view only through find, which matches a TextView whose shown text, trimmed, equals the wanted text. tap(activity, text) waits until find returns a laid-out view with non-zero width and height, then taps it. Icon buttons built on the new WordImageView are ImageViews that paint their content description over the art. They are not TextViews, so find never matches them and a test cannot tap them by their word. The countdown test pins a fixed year and fails as soon as the real calendar passes that date.

For tapping, I add a lookup that tries find first and otherwise takes the first WordImageView under the root whose content description equals the text. I do not widen find itself. It returns TextView, and other callers rely on it matching only real text. I limit the fallback to WordImageView and do not accept any view with a content description. That keeps the match to views that actually show the word on screen, which is what a user taps. tap(activity, text) then waits and taps through this lookup on the decor view, and I update its doc comment to match.

For the date, a helper takes "MM-dd", builds that day in the current year, and moves it one year forward if it is before today. It then formats the header sentence with the pattern yyyy年MM月dd日. A day equal to today stays in this year, which matches "today or later". The countdown test uses the helper for the header. It also passes the same string to digits for the three digit cells, so probably digits needs to pull the year, month and day from a sentence and not only from "yyyy-MM-dd". That still needs a look. The category-nine test with its fixed 05-13 date goes away with it. A 02-29 month-day would fail to parse in a non-leap year, but no test asks for one.

For alignment, leftAligned waits until the title view has a width, then asserts that its left edge equals the left edge of the line under it. Comparing left edges catches a title laid out against something to its right. The plan rows, the reminder dialog, the objection rows and the assessment rows use it. The tests should pin three things: the icon word is tappable, the countdown sentence is right on either side of the exam date, and each row's title lines up with its subtitle.